The home screen fragment uses numbered, meaningless names for several pieces of state. The category tab labels are called `strs`, the sort option labels are `strs1`, the search intent is `intent1`, and the shortened headline list is `list1`. Anyone reading the tab, sort or headline code has to trace each one back to find out what it holds, and the comments that explain the parallel arrays refer to these opaque names. I want the names to say what they hold, so the parallel-array relationships are obvious at a glance. Behaviour must not change.

This fragment keeps two pairs of parallel arrays. `strs` holds the four category labels and lines up with `typeIds` by index. `strs1` holds the four sort labels and lines up with `sortIds`. The comments already say they are parallel, but the names give no hint of which array belongs to which. `strs1` especially reads like a variant of `strs` rather than a separate concept. The loops in the tab builder, in `resetTopTab`, and in the tab-selection method all iterate over `strs.length` while indexing into other structures. `setSortDatas` pairs `strs1[i]` with `sortIds[i]`. Readers have to keep that mapping in their heads.

The cause is plain naming debt, so the fix is a rename. I'll use `typeNames` for the category labels, matching `typeIds`, and `sortNames` for the sort labels, matching `sortIds`. With the pairs named alike, the index coupling shows up in the names themselves, and every loop that uses `typeNames.length` to walk `typeIds` or the tagged views reads correctly. I considered merging each pair into a small object or a single array of `SortItem`-like records. That would change construction and iteration more than this task warrants. The existing comments already describe the parallel layout, so renaming and updating those comments is the proportionate step.

Two locals get the same treatment. In the title-bar click handler, `intent1` becomes `searchIntent`, since it only launches `SearchActivity`. In `setHotNewsDatasAndStart`, the result of `pareTitle(list)` becomes `shortTitleList`, which tells it apart from the incoming `list`. The method's own naming suggests `pareTitle` shortens titles, but I should confirm that against its body before I rely on the name. That variable feeds the size check, the `HotNewsTimer` constructor (duration is `hotNewsInterval` times its size), and `setNewses`. All of those uses must move together. In the tab builder I'll also drop the throwaway `str` local and pass `typeNames[i]` straight to `setText`.

Comments must move with the code. The doc comment on `sortIds`, the comment in `setSortDatas`, and the note that `index` must be 0 to 3 because the category arrays hold four entries all name the old fields. Leaving them unchanged would produce exactly the confusion this task is meant to remove. The "0 to 3" note still holds, because the arrays keep their four entries.

Edge cases are minimal because no logic changes. Every bound stays the array length, and the arrays keep identical contents and order, so the pairing of labels to ids is preserved. I need a project-wide search for `strs` and `strs1`. These are package-private fields, so another class in the package could reference them. The final code will show whether anything else has to change. Tag strings like `TAG_TAB_TXT + i` depend only on the index, so they are unaffected.

For verification, the compiler catches any missed reference. Behaviourally, a test or manual check should confirm that the category tabs still show the four labels in order. Selecting tab `i` should still request the matching `typeIds[i]`. The sort popup should still list the four labels with ids "", "1", "2" and "4". The headline ticker should still start once and then only swap its data on later calls.